When a character value is shorter than its fixed-width field, the tail is padded by copying from the blank pattern. Today the method takes its own copy of that pattern when it starts. Padding should always use the object's current blank pattern, with no separate alias to keep in step.

The method stores `blankPattern` in a local `blank` before the null check. Much later, the padding loop uses that local: it pads while the server is not at least 8.0 or the column is not relocatable, and stops when `pos` reaches `fieldEnd`. Each pass copies at most `blank.length` bytes into `getPayload()` at `pos`. The local is only a second name for the field. If anything between method entry and the loop replaces `blankPattern`, the padding would still use the old array. I still need to check whether the code in between, or anything it calls, can do that. Either way the alias gains nothing, so I will drop it.

I will read `blankPattern` directly for the length cap and in `System.arraycopy`. The loop condition, the arithmetic for `pos` and `fill`, and the returned `realLength` stay as they are, and no other code needs to change. A test should write a value shorter than the field. It should check that the bytes up to `fieldEnd` hold repeats of the blank pattern, including a last partial copy when the remaining gap is smaller than the pattern. It should also check that the returned length stays the same.